The third-party account dialog no longer builds and injects the way the other screens now do. Dependency injection is now declared without the Hilt Gradle bytecode rewrite, and platform info is now built by passing the context in explicitly. This dialog, which binds WeChat, Alipay and similar accounts, must keep injecting its view models and must keep refreshing platform info after a successful bind.

Right now DialogThirdAccountFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. The neighbouring classes are moving to extend the generated base class explicitly: DialogMineAccountFragment to Hilt_DialogMineAccountFragment, and SplashActivity to Hilt_SplashActivity. So I make this fragment extend Hilt_DialogThirdAccountFragment and pass the same layout id through. That base presumably still derives from BaseDialogFragment, so the collectFlow and view-model wiring keep working.

The fragment also calls buildPlatformInfo as an extension on context and on activity. SplashActivity now calls it as a plain function with the context as an argument, for example buildPlatformInfo(this). I switch both call sites here to that form: the bindSuccess collector and the click listener that calls bindThirdAccount. Both context and getActivity() are nullable and not smart-cast, even after activity!! in the same call. So I still need to check that the function's parameter accepts a nullable Context, or how it handles null. A test should confirm that the fragment is injected. It should also confirm that after bindSuccess emits, initPlatformInfo is called once with freshly built info.